When loading more in the followed list fails partway, the followed-topic paging state is left advanced. A retry then skips topics or goes straight to recommendations. A failed load-more should leave paging as it was, so a retry shows the same content again.

In doLoadMoreAsync, when mHasMoreTopic is true, the code calls loadFollowedTopics(mTopicPageIndex + 1, false). That path probably advances mTopicPageIndex and may clear mHasMoreTopic. If topics are still left, the function returns early. Otherwise it falls through to loadRecommend() in the same call. When loadRecommend throws, the exception propagates, but the topic page index and has-more flag have already moved. The caller reports a failure, and the next load-more starts from the wrong place: a topic page is lost, or the topics are treated as finished.

I plan to snapshot mTopicPageIndex and mHasMoreTopic at the start. If loadRecommend throws, I restore both and rethrow, so the caller's error handling works as before. Catching Throwable also catches cancellation, but rethrowing keeps that behaviour. When the call started with mHasMoreTopic false, restoring does nothing. I still need to check whether loadRecommend keeps its own paging state that could be half-updated, and whether a failure inside loadFollowedTopics can also leave the state moved. A test should make loadRecommend fail right after the last topic page, then check that a retry requests that same topic page index again.